Logging calls are inconsistent across the app. The same kind of message goes through LogUtil.d, LogUtil.e, LogUtil.error, LogUtil.debug, LogUtil.logError or LogUtil.logException, depending on the file. Activation progress and activation failures on the LAN device activation screen are logged at debug level, so they are hard to find when diagnosing failed activations. The logging should go through one consistent error-level entry point, so these messages show up reliably.

In LandeviceActivateActivity, the background activation loop logs each attempt with LogUtil.d under the "ActivateManager" tag, once before and once after calling ActivateManager.getInstance().activate. onPostExecute logs the result the same way. When the error code is not 2020 and activateErrorName is non-empty, the failure reason is also only a LogUtil.d call under "ActivateFragment". That failure log is the only trace of why activation failed, because only code 2020 gets a toast. At debug level it is probably filtered out where it matters. The wider issue is that the project calls many LogUtil variants with overlapping meanings. I want one call, errorLog, used for these diagnostic paths.

I keep the tags and message strings exactly as they are, including the duplicated "doInBackground aaa i=" line, so existing log searches still match. Only the method changes. Control flow stays the same: the isFinishing checks, saving the password only on success, the 2020 toast, and the retry button text. The same swap applies in ActivateFragment and in the other call sites that use the old method names, except the okhttp logging interceptor in ClientFactory, which moves from LogUtil.e to LogUtil.infoLog. I still need to confirm that LogUtil.errorLog exists with both the (tag, message) and (tag, message, throwable) forms. A test should check that a failed activation with a non-empty error name produces an error-level "激活失败原因" entry, and that the success and 2020 paths behave as they do today.